The shared state behind the face editor uses names that do not match what it holds. The caption text lives under "image path", the word size and colour under "screen width" and "screen height", the face position under "offset", the face width under "view width", the word start under "scale", the body and face bitmaps under "captured" and "cropped", and the multiply flag under "full screen". Anyone reading the click handlers or the tests has to translate every call in their head, which invites mistakes. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

When the input button is pressed, this click listener reads the text from wordEdit and stores it with SharedState.setImagePath. If both SharedState.getCapturedBitmap() and getCroppedBitmap() are non-null, it redraws the preview. It calls composeWordEscaped when isFullScreen() is true and composeWord otherwise, passing offsetX, offsetY, viewWidth, the "image path", scaleX, scaleY, screenWidth and screenHeight. An earlier case in this listener also restores wordEdit from getImagePath and puts the cursor after the last character. The code works, but the names do not match the data. The comment already has to explain that imagePath "holds the caption text". ImageClickListener makes the real meaning plain: it fills these fields from face_center_X/Y, word_startX/Y, face_width, default_word, if_multiply, word_size and word_color.

The cause is naming, not logic, so I rename the accessors in SharedState to match the JSON keys. The caption becomes word and the bitmaps become bodyBitmap and faceBitmap. The flag becomes multiply, and the numbers become faceX, faceY, faceScale, wordX, wordY, wordSize and wordColor. Every caller then has to follow. That means this listener, TopBarClickListener's mirror case, ImageClickListener, the test, and any other code that still uses the old getters, which I need to search for. I also drop the leading underscore on constructor parameters such as _fragment and use this.fragment = fragment, and do the same for _adapter, _jsonObject and _imageUrl in ImageClickListener. I could instead keep the old names and add comments, but comments like the one here already show that this does not stop misreading. The JSON keys are the clearest source of meaning.

The main risk is argument order. composeWord and composeWordEscaped take their arguments by position, so each renamed getter must sit in exactly the slot its old name held: face bitmap, body bitmap, faceX, faceY, faceScale, word, wordX, wordY, wordSize, wordColor. A swap such as wordX with faceX would still compile and silently misplace the caption. The ImageUtils parameter names probably carry the same misleading names, so I should check them too. The null guard on the word before setText and setSelection stays. So does the rule that both bitmaps must be present before composing; otherwise the text is only stored for the next compose.

The comment in that earlier case should say "word" instead of "imagePath". Otherwise it describes a name that no longer exists. The javadoc on ImageClickListener needs the same update, from captured and cropped to body and face bitmaps.

The test should pin down the same behaviour through the new names. Pressing input with "Hi" must leave getWord() equal to "Hi" and change the preview. The top-bar tap must leave getFaceBitmap() equal to the mirror of the previous face bitmap. Choosing a body cell whose if_multiply is true must make isMultiply() true. In that case the preview must equal composeWordEscaped built from the renamed getters in the same order, which catches any slot swap.